The route planning screen shows a planned route, and its card has a "收藏路线" control, but tapping it does nothing: the route is never saved to the user's saved routes. Users who plan a trip, for example from their location to 杭州东站, want to keep it and find it later among their collected paths. Tapping again should unsave it. The label should show which state the route is in.

RoutePlanningActivity already keeps a routePlanCollected flag, and onRoutePlanningSuccess hands the result's routeId to the view model. Nothing else stores that id, though, and the card's collect control has no click handler. I plan to keep routeId in the activity and register a collect listener on routeCard. The listener toggles the saved state, using the destination name from EXTRA_POI_INFO. Saving builds a CollectedRoutePlanRequestData with the route id and the start and end names, and sends it through PEApi's collect call. The reply's road_book_id is kept, because removing the route through RouteCollectionManager.removeRouteCollection needs the road book id, not the route id. If no route has been planned yet, or no road book id is known, the toggle should do nothing rather than fail. Requests go into a CompositeDisposable so they can be cleared with the activity. The two model classes are empty today and need their fields.

The test should tap route_card_collect and wait until its text reads "已收藏". It should then check that PEApi.fetchCollectedPaths returns a path whose start is "我的位置" and whose end is "杭州东站". Finally it taps again and waits for the text to go back to "收藏路线", which also leaves the account clean for the next run.